Settings changed through the repository can briefly flip back to an older value. If an edit is made while an earlier one is still being saved, the settings flows may show the earlier value again for a moment before settling. Anything observing settings then sees a stale value. Edits should stay visible in order, with no rollback.

Right now `init` collects `dataStore.data` into `current` forever. `update` also overwrites `current` with whatever `updateData` returns. `dispatch` applies the edit to `current` right away and then launches `update` in the background. Here is the problem. When two dispatches come close together, the second edit is already in memory. The store's emission for the first write, or the result of the first `updateData`, then replaces `current` with a snapshot that lacks the second edit. The flows show the older state until the second write lands. Because this repository is the only writer of the file, memory is always at least as new as disk.

So I'll drop the collector and stop assigning the `updateData` result. Both `update` and `dispatch` will apply the block to `current` first and then write it, `update` by suspending and `dispatch` by launching. Each write still goes through `updateData` against the file's own contents, so the file ends up with every edit in order.

One open question is how `current` gets its first value. Without the collector, it has to be seeded somewhere, and I need to check that. A test should fire two quick dispatches against a slow store and assert that the flow never emits the first edit without the second once both are applied.